After a successful login, the app always saves the user's password on the device along with the account, even when the user has not asked to be remembered. The password should be stored only when "remember password" is on. Otherwise any previously saved password should be cleared, so the user's choice is respected.

Right now `LoginSuccess` calls `CacheUserInfo`, which writes both `USER_ACCOUNT` and `USER_PASSWORD` into `SharedUtils` unconditionally. The remember-password preference is never consulted here. So unticking the option does nothing: the password still persists, and a password saved from an earlier session is never wiped. I keep saving the account every time. For the password I read `USER_REMEMBER` (default false) from `SharedUtils`. If it is true I write `userPassword`. If it is false I write null, which overwrites whatever was stored before. I could simply skip the write when the flag is off, but then an old password would stay on disk.

I still need to check that `SharedUtils.setParam` accepts null and really clears the key, rather than throwing or ignoring it. The `USER_REMEMBER` flag must also be written (probably from the login screen's checkbox) before `LoginSuccess` runs. Tests should cover two cases. With remember on, the password is stored. With it off, an existing stored password ends up cleared while the account is still saved.